Several activities copy Android properties into local variables that do nothing: packageManager, displayManager, the capture's outputOptions and cameraExecutor, packageName, intent, and a copied file path. These copies add noise and hide which value is actually used. They should go, with the code reading the property or original value directly and behaviour staying exactly the same.

In TXHomeCameraActivity, `val packageManager = packageManager` and `val displayManager = displayManager` shadow the Kotlin property getters, and `outputOptions1`/`cameraExecutor1` exist only to be passed straight into `imageCapture.takePicture`. None of them is reassigned or captured differently from the property it copies, so each can be dropped and the property used in its place. The calls that follow keep their form: `getApplicationLabel`/`getApplicationInfo` and `registerDisplayListener(displayListener, null)` read the same properties as before. Re-reading a property is probably an unchanged getter call. One point needs care. `cameraExecutor` is assigned elsewhere in the file. If it were reassigned between the copy and the call, removing the local would change things, but the copy is taken just before the call with only comment lines in between, so the value is the same.

The same cleanup applies in the other files: `packageName` in TXMyApplication, the typed `intent` local in TXPuzzleBaseActivity (whose `Intent` import then goes unused), and `fullName` in TXChoosePictureBaseActivity. No test should change. A compile plus a quick capture and display-rotation check is enough.